The spin wheel screen has several reliability problems. The last prize segment can never come up, because the random pick skips it. The screen also leaves things running after it closes: the live listener on the user's database record stays attached, and the sound players are never freed. Replacing the spin sound mid-spin leaks the old player. If the database read is cancelled, the loading dialog stays on screen forever. Each country lookup also builds its own network queue. I want every segment to be reachable, clean teardown, and one shared request queue across screens.

Right now `getRandomIndex` returns `rand.nextInt(data.size() - 1)`. The upper bound of `nextInt` is exclusive, so the last entry in `data` is never picked. With a single entry the bound becomes zero and the call would throw. Using `data.size()` as the bound makes every index from 0 to the last reachable, which is what the wheel implies. A test should fix the fact that, over many draws, every index including `data.size() - 1` turns up and nothing falls outside the range.

The lifetime issues share one cause: things are created in `onCreate` or in callbacks and never undone. `userDB.addValueEventListener` is called with an anonymous listener whose reference is dropped. The listener therefore keeps firing into a dead activity and keeps the activity alive. I'll keep the returned `ValueEventListener` in a `userListener` field and remove it in `onDestroy`. That call needs a null check, because on the offline path neither `userDB` nor the listener is set. In `LuckyRoundItemSelected`, `spinSound` is stopped and replaced with a fresh `MediaPlayer.create` without a release, which leaks a native player on each interrupted spin, so I'll release it before making the new one. `onDestroy` should also release `claimSound` and `spinSound`. I still need to check that both are always created before `onDestroy` can run, or a null check will be needed there too. `onCancelled` only shows a toast, so a failed read leaves `loading` spinning. Dismissing it there matches what `onDataChange` presumably does on success.

In `getCountry`, `Volley.newRequestQueue` spins up a new queue, with its own cache and worker threads, on every call, and nothing ever stops it. A plain field on the activity would still give one queue per screen. The project is moving to a process-wide queue reached through `MySingleton.getInstance(getApplicationContext()).addToRequestQueue`. That is the right choice because the wallet, puzzle and value screens make the same switch. I'll keep the retry policy as it is and drop the now-unused `RequestQueue` and `Volley` imports.

The puzzle activity gets the same listener-removal, dismiss-on-cancel and player-release treatment. I should keep the edits here consistent with theirs. Beyond the index range test, a lifecycle check should confirm that after `onDestroy` the user listener no longer receives updates. A smoke test should confirm that repeated country lookups reuse one queue.